Call sites across the app still refer to AppApplication's static companion holder by its lowercase name, while this listener and many other classes (GameDetailYYActivity, ServerAccountActivity) use the capitalised naming for theirs. The app-level holder should follow that capitalised convention, and every reader of it should be updated to match so the project builds and stays consistent. Behaviour must not change: the game detail buttons still send logged-out users to login and only act for logged-in ones.

In this click listener each of the four branches makes the same preamble. It checks the activity parameter, calls Objects.requireNonNull on AppApplication.companion, then reads the static AppApplication.userId and treats an empty value as logged out. When the user is logged out, login opens with request code 10010 and the action is dropped. The only reference that needs updating is the holder name passed to requireNonNull. The userId read is a plain static field and does not depend on that name.

The holder on AppApplication is moving to the capitalised name, in line with how GameDetailYYActivity.Companion is already referenced two lines above each of these checks. I could keep a lowercase alias alongside it to avoid touching callers, but two names for one object is exactly the inconsistency I want gone. So I rename at every use. That is a mechanical, project-wide edit. It covers the settings bind listeners, the nickname and birthday listeners, the toolbar, recharge, trade record, server and message listeners, GameDetailClickListener3, and probably more I still need to search for. Any leftover lowercase reference will fail to compile, which makes gaps easy to find. Lowercase holders on other classes, such as SettingsActivity.companion and ServerPayOrderActivity.companion, are separate fields, and I leave them alone here.

The requireNonNull call still throws if the holder is somehow null, just as before. A build is the main check. Beyond that, a test should confirm that with an empty userId each game detail action launches login with request code 10010 and does nothing else. It should also confirm that with a non-empty userId the action goes ahead.